The profile screen no longer fits the rest of the app. It imports the ad-enabled checker from a package the other screens do not use, and it looks for the saved profile picture in a different folder from the main screen. So a custom picture can be missed and the avatar fallback kicks in. Picking a picture from the gallery and setting the toolbar title and back arrow depend on helpers with unclear names. The screen should build against the current packages and find the same user_profile.jpg as the main screen. A picked photo should load at a small size, and the toolbar should show "Profile" with an up arrow.

Today the profile screen builds its user_profile.jpg path from Send_act.storageDir. The main screen uses Send_act.saveDirectory, so the two can point at different files. When the profile screen looks in the wrong place, it may treat the user as having no custom picture and fall back to avatar 1, persisting "1". I am switching it to shareDirectory so both screens read the same file. The AdEnabledChecker import moves to app.tools, as the other activities' imports do too. Other references to the old storageDir still need a look.

Two calls rely on names whose meaning is unclear. The gallery result goes through b_2.r(file, 128), and the action bar uses ab.v(...) and ab.o(true). The action bar ones clearly mean setTitle and setDisplayHomeAsUpEnabled, so I call those directly; setElevation(0) stays. For the picture, I am writing a small static decoder in the activity itself rather than leaning on that helper. It first decodes bounds only. It then doubles the sample size while both halved sides stay at or above the target, and decodes again with that inSampleSize. I prefer this to decoding the full image and calling createScaledBitmap, because the full decode is what risks running out of memory on large camera photos. Power-of-two sampling also matches what the decoder handles well.

Edge cases to check. An unreadable path leaves outWidth negative, so the loop never runs and the second decode simply returns null. The caller's try/catch and null handling are then what matter. Images already smaller than 128 keep a sample of 1. For wide images, the shorter side governs when doubling stops. A test should pin this down: a 1024×512 file at size 128 comes back 256×128, a 100×100 file comes back unscaled, and a missing file yields null.